Across the app, calls to the shape-drawing and settings-row widgets use single-letter methods such as `C(...)`, `e(...)` and `L(...)`. Nobody can tell what they do without opening the library. The button-tinting code in the cartoon screen, the loading dialog, the filter adapter and the spec details screen should read clearly and use the library's descriptive API, with no change in visible behaviour.

In `CartoonActivity`, `businessBtn` is disabled and greyed while a request runs. It gets `color_f2f2f2` through `shapeBuilder?.C(...)?.e(businessBtn)`. In both `onSuccess` and `onError` it is re-enabled and set back to `colorPrimary` the same way. From how they are used, `C` appears to set the shape's solid colour and `e` to apply the builder to a view. The names say nothing, though, and the same pattern repeats in `LoadingDialog` and `FilterImgAdapter`. `SpecDetailsActivity` also calls `L(...)` on rows to fill their right-hand text. My plan is to move every call site to the readable names `setShapeSolidColor(...)` and `into(...)`, plus `setRightString(...)` for the rows. I am not wrapping the cryptic calls in local extension helpers, because then two vocabularies would exist side by side. I also need to confirm that the shape builder library version in use really exposes these names and returns the builder from `setShapeSolidColor`, so the `?.` chain still compiles.

The enable/disable flow and the colour resources stay exactly as they are. Both the success and error paths must still restore `colorPrimary`, or a failed request would leave a grey, dead-looking button. While I'm in `LoadingDialog`, I'll also drop the redundant `as TextView` casts in favour of typed `findViewById`. Other call sites elsewhere probably need the same rename. A test, or at least a manual check, should confirm the button turns grey when tapped and returns to primary after success and after error.